The tab page listener no longer compiles because the top bar's selection method and the product view's reload method have been renamed. Swiping between tabs should still highlight the matching top bar item and reload the product view on the first tab.

When the page changes, onPageSelected acts only if tabActivity.currentTab differs from page. It then sets the top bar selection, stores the new currentTab, and switches on the index. Page 0 reloads productView, and the other pages look up a child activity by id in localActivityManager and call onResume on it. The surrounding code is moving to new method names, probably selectItem on the top bar and loadData on the product view, so the old setSelectedIndex and refresh calls here have nothing to bind to.

I could add alias methods under the old names, but that keeps two names for one thing. I would rather point this call site at the new names and keep its behaviour the same. The guard stays as it is, so selecting the current page again still does no refresh. I still need to check every other caller of these two methods. A test should check that moving to page 0 selects item 0 and reloads the product view once, that selecting the same page twice reloads nothing, and that pages 1 to 4 still resume their child activity.